The dealer contract's types are inconsistent. Its model takes a nullable Context and callbacks with nullable items. Its presenter requires non-null user and factory ids, although those can be missing. Its view methods accept nullable lists, while CreateDealerActivity overrides them with non-null list types. The contract's nullability should match what callers pass and what implementations expect, so the module compiles cleanly and each layer stops repeating null checks.

DealerContact currently has several mismatches. DealerPresenter.getDealerList takes excludeUserId and factoryId as non-null Strings. The related UserModel.getLevelSelectByUserId already takes both as String?, so a caller with no exclusion or no factory is forced to invent a value. DealerModel takes a nullable Context and a DefaultDialogCallBack whose list items are Any?, which pushes null handling onto every consumer. DealerView declares refreshLevelDealer and refreshRoleInfoList with nullable lists, but CreateDealerActivity overrides them with MutableList parameters. These do not line up. The activity clears and refills its own lists, so it has no use for a null list anyway. I'm aligning with the pattern already applied across UserContact, DetailContact and DeviceContact rather than loosening the activity, because the presenter is the right place to turn a raw response into a typed list.

The plan is to make the Context non-null, make callback items non-null, make the view lists non-null, and make the two ids nullable. The activity overrides change to List<DealerInfo> and List<RoleInfo>. The presenter and model implementations probably need to follow: they should forward null ids unchanged and, on an empty or absent response, hand the view an empty list instead of null. The activity's comment says an empty list leaves the label text as it was, so that behaviour should hold. A test should confirm that null ids reach the model untouched and that the view always receives a non-null list, including an empty one.